On the language picker, tapping a second language leaves the earlier one's radio button checked as well, so several buttons can show as chosen at once. The saved language's button should also show as checked on reopening. Exactly one button should match the highlighted card.

Today the loop over cardMap only swaps each card's background. It sets card_bg_selected on the card whose code equals selectedLang and the unselected background on the rest. It never touches the radio buttons. Each RadioButton sits inside its own FrameLayout card, not directly under the RadioGroup. So the group's mutual exclusion probably never applies to them, and a tapped button stays checked after another is picked. I could rework the layout so the buttons are direct children of the group, but that would break the card styling. Instead, in the same loop I set card.getChildAt(0) as RadioButton to checked only when its code equals selectedLang. This assumes the button is the card's first child, which I still need to confirm for all eight cards.

If selectedLang is none of the eight codes, every button ends up unchecked, which matches the all-cards-unselected case. A test should tap Hindi and then Kannada and assert that only rbKa is checked. It should save "hi", relaunch, and expect only rbHi to be checked.